The Kaiser-windowed interpolation buffer hard-codes pi as a truncated float literal when it computes its scale factor. A comment above the window array also misdescribes what that array holds. The scale factor should use the library's exact value of pi, and the comment should say what the array really is.

At present the KaiserLiBuffer constructor sets scaleFactor to nbSamplesPerZeroCross divided by the literal 3.1415926535F. That value is the upsampling ratio used to express a frequency in terms of positions in the linear interpolated buffer. Typing pi by hand works, but it is a magic number that a reader has to check digit by digit. Dividing by (float) Math.PI states the intent directly and comes out at, or essentially at, the same float. I would rather use the standard constant than move the literal into a named field of its own. The same tidy-up of hard-coded limits, replacing them with their named constants, is happening elsewhere, for example Preferences.MAX_VALUE_LENGTH in the preferences code.

The comment on kaiserWindow reads "Outputed samples until the next zero crossing", which is wrong. The array has length nbSamplesPerZeroCross * nbZeroCross * 2, so it is the full window spanning both sides of the kernel, and the comment should say that. A test could check that scaleFactor equals nbSamplesPerZeroCross / (float) Math.PI. It could also check that the filter output is unchanged within float tolerance.